The article step of story creation is wired to the wrong controls. Tapping the on-screen publish button does nothing useful, while the "Modifier" button publishes. The description is read from the search box instead of the description field. The avatar, the article-count text, the search field's keyboard action and the empty-state view do nothing at all, and the count of selected articles is never shown. Users should be able to publish with the publish button, have their description saved, toggle and switch article selection, search articles, and open product posting from the empty state.

Right now `onCreate` attaches `ArticleSectionSaveListener` to `binding.buttonPublish` and makes `binding.buttonCancel` call `finish()`. `submitStory` reads the description from `binding.inputDescription`. The binding's field names do not match the layout's roles. `buttonPublish` is the "Modifier" button (bt_modifier), `buttonCancel` is the real publish button (btn_publish), and `inputTitle` is the description field (et_event_desc), which leaves `inputDescription` as the search input. So the visible publish button closes the screen and the description comes from the wrong field. I'll keep the misleading names and leave a comment at the wiring, because renaming views means touching the layout and everything else that uses this binding.

The fix is mostly re-pointing listeners. `buttonCancel` gets the save listener. `buttonPublish` and `imageAvatar` both get a selection-toggle listener. `articleCountText` gets a section-switch listener and shows `total_articls_count` filled with `selectedIds.size()`. `inputDescription` gets an editor-action listener that runs the search. `emptyState` gets a shared, stateless listener that opens product posting. `submitStory` switches to `inputTitle`. The null check on `getText()` stays, and the text is still trimmed.

In `loadArticles` I drop the `binding.setSuggestedAnnonces(...)` call. The adapter already owns the filtered list and is notified of the change. The binding reads `mSuggestedAnnonces` into a local named `selectedAnnonces2`, so pushing suggestions there probably mixes them up with the selection. The binding setters themselves cross-assign: `setCanPublish` writes `mShowPreview`, `setUploading` writes `mCanPublish`, and so on. They have to be corrected at the same time, or `setCanPublish(true)` and `setUploading(true)` will keep toggling the wrong state.

The count text is set only once at start-up. Whether the toggle and switch listeners refresh it after the selection changes still needs a look. The test should enter text in `inputTitle`, click `buttonCancel`, and check that the activity finishes and the upload carries that description. I'll also want a test that submits a search from `inputDescription` through its editor action and attaches a found article, and one that checks the empty state opens product posting.